The provider classes produced for dependency injection hold each new instance in a local variable and return it on the next line. The extra variable adds noise to the generated sources and trips "local variable is redundant" inspections. The providers should return the newly built instance directly.

Right now ProjectFolderPresenterProvider.get() builds a ProjectFolderPresenter by resolving Localizer, TaskFactory, TicketFactory and EventSink from the injector with empty AnnotationValues, stores it in a final local named projectFolderPresenter, and then returns that local. Nothing happens between the assignment and the return, so the local only adds a line and draws an inspection warning. Because other providers probably come from the same generator, fixing this one file by hand is not enough. The template that emits the variable-then-return form needs the change, and every provider it produces will differ in the same way.

For a provider whose class has no injected members or post-construct step, the generator should emit a direct return of the constructor call. The resolution order and the arguments stay exactly as they are. I need to check whether the template uses the local for field or method injection in other cases; if so, the local has to stay there. A generator test should assert that a constructor-only class produces a get() that returns the new expression directly. The test should also check that classes with member injection still compile and behave the same.